The service booking test walks the old booking flow step by step and then reads the last stored message by hand. A new address test needs to do the same walk-and-send. That sequence should be shared so tests don't each carry their own copy that could drift apart.

Today ServiceBookingTest opens BookServiceFlowActivity and then does everything itself. It steps with nextTo to steps 1, 2 and 3, fills the spinners on the current step fragment, and presses next. It waits until the flow is finishing, then pulls the last entry from demoUser's "messages" array with a long inline expression. The new address-on-the-map test has to end with exactly this walk-and-send after it sets a location. Copying it there would mean two versions to keep in step.

I'm moving the sequence into BookingTestBase as sendOldFlow(Activity), which returns the stored JsonObject. ServiceBookingTest then just calls it and keeps its own assertions: RESULT_OK, form "ServiceBooking", dealer "D-WAW-01". The helper takes a plain Activity, so it only needs whatever nextTo and stepFragment accept, and that probably still needs a look. I'm keeping the result-code check in the test rather than the helper. The wait message still includes the dialogs so failures stay readable.